The guaranteed-messaging file queues compare service status, domain mode, confirm mode and the storage path index against bare integers: 1 for started, 3 for stopped, 0 for inner domain or auto confirm, and 18 for the persistent storage directory. Reading the code means looking up what each number stands for, and the comments keep repeating "status 1" or "status 3" to explain them. A changed value would also have to be found by hand in every class. I want these checks to use the framework's named values, so the meaning is visible where the check is made and behaviour stays the same.

In this queue class every lifecycle decision rests on literal numbers. The loop in delivery() and the dispatch loop that follows it run only while getStatus() == 1. start() returns early when the status is 1 and sets it to 1 after registration. stop() returns early on 3 and sets 3 before it unregisters. isTune reports false when the status is 3. Inside dispatch, domainMode == 0 selects the inner path: the isInnerMessage check, then the InnerGUAutomicStreamMessage wrapper. confirmMode == 0 selects auto-confirm on the key. getStorage() falls back to IOIEnvironment.getSystemPath(18). None of these numbers explains itself, so the comments spell them out.

The cause is plain: named values for these numbers already exist outside this class, and the code never used them. Service offers STATUS_STARTED and STATUS_STOPPED, plus MODE_AUTO_START for start modes. FileQueue holds DOMAIN_MODE_INNER and CONFIRM_MODE_AUTO. IOIEnvironment holds PATH_PERSISTENT_STORAGE. I will swap each literal for its constant in place and leave the control flow alone. I considered adding small helpers such as isStarted() on the base class, but that changes API surface across a hierarchy I'm not touching here. Direct constant comparisons keep the change mechanical and easy to review.

Before I replace anything I must confirm each constant really has the value of the literal it replaces. STATUS_STARTED must be 1, STATUS_STOPPED 3, DOMAIN_MODE_INNER and CONFIRM_MODE_AUTO 0, PATH_PERSISTENT_STORAGE 18. If one differs, the swap quietly changes behaviour. The comparisons need the most care. domainMode == 0 has an implicit "anything else is inter" branch, and that has to stay exactly as it is. So I compare only against the inner constant and do not start enumerating an inter value. The same holds for confirmMode, where every non-auto value falls to manual confirmation.

The sibling classes need the same treatment so the package is consistent. SequenceFileQueue needs it in add(), in its domain check, in its send loop, and where it builds the key. FileQueueManager uses the literals in its start-time and time-passed properties, its storage defaults, its restart, its queue and channel listings, and start(). GuaranteedMessageServiceGroupSupport uses them in getQueue, its channel listing, start(), stop(), and the group start-mode check, which becomes MODE_AUTO_START. Files that use the Service constants but don't import Service need the import; SequenceFileQueue and GuaranteedMessageServiceGroupSupport do. FileQueueManager probably already has access, and I'll check that while compiling. Other classes may still hold stray literals, and a search for getStatus() == and getSystemPath( should turn them up.

The comments that say "status 1" or "status 3" are now redundant beside the constants. Still, they record ordering facts that matter: status is set to stopped before the sub-queues stop, and to started only after registration. I'll leave them for now rather than rewrite them in the same pass, so that reviewing this work stays purely about the substitution.

Tests should pin down that nothing moved. Calling start() twice must be a no-op. After stop(), isTune returns false even though the tuners are still registered. Delivery does not dispatch once the queue is stopped. With domainMode set to the inner value, an inter message is neither dispatched nor removed. With auto confirm, the outgoing key carries the auto-confirm delivery type. getStorage() with an empty storage resolves to the persistent storage path plus "unicast" and the name with '/' replaced by '$'. A single assertion that each constant equals its former literal would also catch any mismatch cheaply.